The activities in the reader app reach their layouts, view ids, colours and strings straight through the package's generated resource class. This ties every screen to one package name and scatters that dependency across the codebase. I want the post-payment screen, along with the other activities, to look up its resources through the app's shared resource holders. The screen must behave exactly as it does now: same layout, status bar colour, order and payment text, and library or courses button. That way the generated class's location can change without touching every activity.

Right now PostPaymentActivity inflates activity_post_payment through R.layout and finds clMain, orderIdText, go_to_library_btn and subTotalText through R.id. It sets the status bar to R.color.colorPrimary95. All its user-facing text comes from R.string, passed either to getString or to applicationLevel.getLocalizedString and getFormattedLocalizedString together with a string key. That text covers the currency symbol fallback, the order id, the "payment for … successful" line, the library and courses labels, the error alert and the go-to-store label. Each of these is a direct compile-time tie to com.galridex.reader.R.

The need is not a behaviour bug. It is about where resource ids come from. The other activities I am touching, such as CommentDetailActivity, CourseFileDownloaderActivity and WebviewActivity, are moving to the AppResources holders: LayoutRes, IdRes, ColorRes, StringRes, and AnimRes, DrawableRes and RawRes where needed. This screen should follow the same pattern so the whole set reads consistently. The holders expose the same names, so each R.x.name becomes the matching XRes.name. I only need the LayoutRes, IdRes, ColorRes and StringRes imports here, because this file uses no anim, drawable or raw resources. The R import stays in place for now. It is probably still used by references I am not converting in this pass, such as the payment_successful action bar title, and that needs a look before anyone removes it.

I could wrap lookups in a helper, or move to view binding while I am in here. Both would change more than the reference source and make the cross-file change harder to review. A plain name-for-name substitution keeps every call site the same. getLocalizedString still receives an int id plus the same fallback key, ContextCompat.getColor still gets an int, and findViewById still gets an int. For this to be a no-op, the holder values must be the same integers the generated class produces. I am assuming that and should check it where the holders are defined.

The one place where consistency matters beyond compiling is the button logic. onCreate sets goToLibraryButton's text to either the go_to_my_courses or the gotolibrary localized string. The membership callbacks set go_to_my_courses on success with data and on error, and gotostore_postpayment when the data size is zero or less. navigateToPaymentGateway then picks a destination by comparing the button's current text against freshly localized go_to_my_courses and gotolibrary strings. If the setter and the comparison resolved through different ids, the equality checks would silently fail and the click would fall through. So every one of those sites has to use StringRes. I am converting all of them together for that reason.

Other things to keep unchanged are the empty-session fallback to currency_symbol and the concatenation of payment_for, the subtotal and successful. The error alert in the payment-gateway branch also stays the same, with the error title and payment_gateway_support_alert body. Only the id source changes, not the conditions around them.

For testing, I want a check that the screen inflates and the four views are found non-null, and that the status bar colour equals colorPrimary95. The order id text and subtotal line should match the expected formatted strings. Most importantly, clicking the button should route to HomeActivity for both the library and the courses labels. That pins down that the set and compared labels still agree. A check on the empty-membership path showing the go-to-store label would round it out.